The pay confirmation screen for an online consultation doesn't show how long the patient has left to pay. The server already gives a pay window (15 minutes in testing), but the consultation detail response drops it. The screen should show a running "请在X分Y秒内完成支付" countdown so patients know their deadline.

Right now ConsultationDetailRes carries the consultation's state, price and time strings such as finishTime and expireTime. It has no field for the seconds left to pay, so the JSON value the server sends is probably just dropped during mapping. I'm adding a long countDown with a getter and setter, and updating the class doc to mention it. I'm not deriving the value from expireTime on the client. The server already computes the remaining seconds, and doing it from the device clock would drift. If the server leaves the field out, it defaults to 0, so the screen should handle 0 without counting into negative numbers.

InterrogationnetPayConfirmActivity has to read countDown next to consPrice before initViewData, because that is where the timer starts. It also has to cancel the timer in onDestroy so it doesn't fire after the screen is gone. The test should check that interrogationnetTvPayCountDown is visible and shows 14 or 15 minutes left.